On the order list screen there are two related problems. If I pick a new date while the list is still loading, the list keeps showing the old date's orders, and nothing reloads for the date I chose. Also, if I expand an order's details and the list refreshes before the reply arrives, the details can appear on the wrong order, whichever order now sits in that position. The list should always end up showing the date last picked, and order details should always attach to the order that was tapped.

Today `updateOrderDate` rewrites the date keys through `updateMapDate`, resets `pageNumber` to 1 and calls `getOrderList`. Its own comment admits that when a request is still in flight the map is updated but no new request goes out, probably because `getOrderList` bails while `isLoading` is true. The in-flight reply still carries the old date, so the user's new date silently never loads. Separately, `getOrderItemMessage` resolves `adapter.getItemData(position)` inside `onSuccess`. If the list is replaced between request and reply, the index points at a different order, and that order gets the detail and is marked shown.

For the date, I record whether a load was running at the moment the date changed: a boolean set from `isLoading` in `updateOrderDate`. The request's `onFinish` already clears `isLoading`. After that it checks the flag, clears it, sets `pageNumber` back to 1 and calls `getOrderList` again, so the final list matches the newest map. Cancelling the running request would be the other route, but nothing here suggests the observer supports that cleanly, and a trailing reload is simpler. Several date changes during one request collapse into one reload, which is fine because the map holds only the latest date. For the detail, I capture the row object when the tap is handled and write to that object. If the row has been dropped, the write just lands on an object no longer shown, which is harmless.

`SearchOrderActivity` has the same position-based write and needs the same capture. A test should change the date while a request is pending and check that exactly one follow-up request runs on page 1 with the new date. A second test should refresh the list before a detail reply arrives and check that no other row gets the detail.